When the splash screen is opened with a "deeplink" extra, it launches the main screen but never closes itself or clears its splash-showing state. It lingers in the back stack and may still be treated as showing. The deeplink route should end the splash the same way a normal launch does.

Right now routeFromIntent checks for a "deeplink" string extra first. If one is there, it builds an Intent for MainActivity, copies the value across as "deeplink_navigation" and starts it. It then returns without touching splashShowing and without calling finish(). The comment above the branch even says this. As a result, pressing back from the main screen probably lands on a stale splash, and anything reading splashShowing keeps believing the splash is up. The other branches, the intent-data path through deepLinkHandler.handleDeepLink and whatever follows it, are not part of this fix, and I still need to check how they end the splash.

The fix is to set splashShowing to false and call finish() right after startActivity inside the extra branch. This matches what a finished splash is expected to do, and I'll rewrite the comment so it describes the new behaviour. I'd rather not use launch flags on the MainActivity intent, because that still wouldn't reset splashShowing. A test should launch the splash with a "deeplink" extra, then assert that MainActivity receives the same value under "deeplink_navigation", that the splash is finishing, and that splashShowing is false.